ShopActivity extends an opaque base class named g_2. Its action-bar call is the equally unreadable f(), so nobody can tell what the screen does when it starts. The shop screen should plainly be a standard AndroidX app-compat activity and should visibly hide its action bar. This would match the other activities, such as the main menu, that now use the standard base.

ShopActivity currently extends g_2 from package d. In onCreate it calls getSupportActionBar().f() inside a try/catch. The comment above that call notes that getSupportActionBar() may return null and that the exception is swallowed so onCreate continues. Because of the unclear base class and method name, a reader has to guess that f() hides the bar. I'm switching the superclass to androidx.appcompat.app.AppCompatActivity and calling hide() on the action bar. This mirrors MainMenuActivity, which is moving from CompatActivity to AppCompatActivity in the same effort. I'm keeping the try/catch as it is, because the null case still applies with AppCompatActivity.

g_2 may supply behaviour that ShopActivity relies on beyond the action bar. Other methods the class calls on its base still need a look, to confirm they exist on AppCompatActivity with the same meaning. The d.g_2 import becomes unused and goes. A test should check that the shop activity launches, that it has no visible action bar, and that its product list still rebuilds on resume.